The tap-handling lambda for annotated text still types its user-tag and privacy-tag callbacks with the project's own `Action` interface. The rest of the UI code is moving to Kotlin's standard function types for zero-argument and one-argument callbacks. Until this class matches, callers that now hold standard function objects cannot pass them in. The callback types need to be consistent across the codebase.

In mode 0, `TextInteractionLambda` takes an `AnnotatedText`, two zero-argument callbacks for the user tag and the privacy tag, a `Function1` toggle, a checked flag and a `MutableStateHolder`. The two tag callbacks are typed as `Action`. In the mode-0 branch of the dispatch, the two tag callbacks are cast back to `Action` before use. The toggle is already a `Function1`, so only the two `Action` usages are out of line. Related classes such as `LongArgInvoker`, `IndexClickHandler`, `RechargeItemAction` and `ComposeSwitchLambda` are switching from `Action` and `ValueCallback2` to `Function0` and `Function1`. Their instances will reach this constructor and would not fit the old parameter type.

I'll import `kotlin.jvm.functions.Function0` and retype the constructor parameters and the two casts together. Fields stay as they are, so storage and mode-1 behaviour do not change. A wrapper or adapter back to `Action` would keep two callback vocabularies alive, so a straight retype is the better choice. Any remaining callers that still build `Action` instances need a look. A test should construct mode 0 with `Function0` callbacks and check that a tap on each tag invokes the matching callback, not the other one.